The `StaffImpl` fixture's `plain()` always throws, so the test checking that unadvised methods produce no log has to swallow an exception. It never shows that `plain()` runs normally through the proxy. `plain()` should return normally, and the exception-handler test should still cover a thrown exception.

Right now `StaffImpl.plain()` unconditionally throws `IllegalStateException("boom")`. It serves two roles at once: it is the failing target for `exceptionHandlerLogsAndRethrows`, and the supposedly untouched method in the last test. That last test calls `staff.plain()` inside a try/catch that ignores the exception, then asserts the log is empty. An empty log there could simply reflect the throw rather than proving the method went through the proxy unadvised. The test also never checks a return value.

I'll make `plain()` return "plain" so the last test can assert the value directly and then check the empty log. To keep an exception path for the handler test, `save` throws the same "boom" exception when given a null name and otherwise returns the name as before. The handler test then calls `save(null)`, and its expected log message names `save` instead of `plain`. The other save tests pass non-null names, so they probably keep their current behaviour, but I'll confirm none of them passes null.